The links bottom sheet code stores the colour r2.v_2.d under the name `transparent`, but that colour is white. The misleading name suggests the sheet is see-through. Names and comments should say white so readers are not misled. How the sheet looks must not change.

When `visible` is true, this composable reads r2.v_2.d into a local called `transparent`. It passes that value twice to n5_2.a, next to `sheetState` and the `LinksSheetContent` lambda. The same constant is used elsewhere as `shadeColor` in the premium/locked workout overlay, and that overlay is also being re-described there as a white fading gradient instead of a darkening one. So r2.v_2.d is white, and the local name here is just wrong. The same constant sits behind a comment elsewhere that needs correcting too.

One option is to swap in a real transparent colour so the name becomes true. That would change how the sheet renders, though, and nothing asks for a visual change. So I only rename the local to `white` and update both argument uses in the n5_2.a call. The `visible` false path creates no local, so it is untouched. There is no logic to test. A screenshot or render check of the open sheet should come out identical before and after.